In DirService's lookup, the environment returned by the server is held in a local named `env1`. The name says nothing about its role and is easy to confuse with other environment variables. Rename it so readers can see it is the looked-up object's environment, which decides caching. Lookup behaviour must stay the same.

Right now lookup takes `res.getEnvironment()` into `env1`. That value is used for three things: it decides `cacheObject` together with `useCacheForLookupObject`, it is passed to `addCache` for the name, and it is passed to `addCache` again for the URL when `res.get(1)` replaces the object. A numbered name like `env1` suggests there is an `env` or `env2` nearby and hides the fact that this is the environment attached to the result object. I'm renaming it to `objEnv`. I'm not inlining `res.getEnvironment()` at each use, because one local keeps all three uses on the same instance and keeps the caching condition readable.

This is a pure rename, so the control flow, the caching condition and the DynamicLinkRef branch all stay exactly as they are. The same `env1` name in the other DirService, where it holds the JNSContext hashtable, gets an equally specific name. No new test is needed. Existing lookup and cache tests should still pass unchanged.